The app-code checks behind the app code 58 behaviour read `appCode` through `AppInfo2`. They should read it from `AppInfo`, so every module uses one source for it. This keeps the dish-name tag rules consistent: the commission tag is dropped only when the code is 58.

Right now `GoodsNameSpanUtil.buildNameSpannableWithTags` checks `58 == AppInfo2.appCode`. When the code is 58 it builds the truncated name with the weight, combo and change-price tags only. Otherwise it also adds the commission tag. The same `AppInfo2.appCode` read appears across goods, shopping cart, stock, trade, table and preference utilities. Those places include `ModeGoodsBuilder`, `FeatureSwitchHelper`, `StockStatus`, `StockState`, `PoiSpUtil`, `MandatoryGroupUtil` and `TableMainFragment`. Each compares against 58, or 58 or 45, except `PoiSpUtil`, which turns the code into a preference name.

I want every one of these to read `AppInfo.appCode` instead. This is a plain source swap: I change the import and the field reference and keep every comparison and branch as it is. I am not adding a wrapper helper such as an `isAppCode58()` method. That would widen the change and mix a refactor with the source move. `AppInfo` needs to expose a compatible static `appCode`, and that still needs a look.

A test should set the code to 58 and confirm that the commission tag is missing. With any other code it should confirm that the tag is included.